SettingActivity checks the Android version against bare numbers, 24 for the FileProvider branch and 23 for the light status bar. This hides which releases are meant. The checks should read as named Android versions with the same behaviour, so readers and lint can follow them.

SettingActivity compares Build.VERSION.SDK_INT with raw integers in two places. In the event handler, SDK_INT >= 24 picks a content URI from FileProvider.getUriForFile over a plain file path. In isLightStatusBar, SDK_INT >= 23 decides the return value. The comment already talks about "API 24", but the numbers alone don't tell a reader that these are Nougat and Marshmallow. Magic numbers like these are also easy to mistype when someone edits them later.

I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, and I'm keeping >= as the operator, so the boundaries don't move. Devices on exactly API 24 still get the FileProvider URI, and devices on exactly 23 still get a light status bar. The authority string and the branch bodies stay as they are. Behaviour doesn't change, so no new test is needed. Other classes in the project probably use raw SDK numbers too and could get the same cleanup later.